Opening a workout that has no location fix crashes the motion map screen, because there are no track points to center on or draw. Separately, afternoon workouts get wrong durations because start and end times use a 24-hour clock. The screen should open normally and compute the right duration.

Right now MotionMapActivity parses start_time and end_time with the pattern "yyyy-MM-dd hh:mm:ss". That pattern reads the hour as a 1–12 clock. The stored times are probably 24-hour, since the code that saves a session formats with HH. So any time with an hour of 12 is read as hour 0, and the computed duration or pace comes out wrong. The fix is to switch to HH. That matches the saving side, and it is better than adding an AM/PM marker the data doesn't carry.

Separately, initbaidumap centers on points.get(size()/2). Its comment says this needs at least one point, so an empty track throws. The simplest fix is to return early once the map handles are assigned. That leaves mMapView and mBaiduMap set, so the later lifecycle calls keep working, and the screen just shows no route. The sibling track and detail screens have the same two problems and need the same fixes. A test should load a record with zero tracks and a 12:00 start time, and check that the screen opens and the duration is correct.